The media player wrapper interface exposes its core calls with an odd "2" suffix: getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2. Callers expect the familiar Android MediaPlayer names. These should be getDuration, getCurrentPosition, setDataSource, seekTo and prepareAsync, so the wrapper reads like the platform API it mirrors. Behaviour must stay the same, including the state transitions.

Today MediaPlayerApi declares getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2. NativeMediaPlayer implements each one by delegating to the underlying MediaPlayer. setDataSource2 moves state to INITIALIZED only after the delegate returns, so a throwing call leaves state unchanged. prepareAsync2 sets PREPARING and waits for the prepared callback. The suffix is unclear and adds nothing. The other members, such as pause, start, reset and the listener setters, already use the plain names, so the API is inconsistent. I'll rename the five methods in the interface and their overrides. I'll keep the @Throws annotations and the bodies as they are. Inside NativeMediaPlayer the bodies call getOrCreatePlayer().setDataSource(path) and similar methods on the android MediaPlayer instance. Those calls resolve on that receiver, so the new override names don't shadow or recurse into themselves.

Every caller has to follow the rename. That includes the NativeMediaPlayerTest cases and probably other implementations or fakes of MediaPlayerApi, which still need a look. The existing tests should keep pinning down the same behaviour. The player goes from PREPARING to PREPARED, reports a 3_000 ms duration, and shows a mid-playback position in 1..2_999 before reaching PLAYBACK_COMPLETED. A failing setDataSource throws IOException and leaves the player IDLE, and it recovers after reset. Only the method names in the tests change.